The table classes define their schemas in inconsistent ways. The lifecycle hooks share names with the SQLite helper callbacks, and each table uses a different builder style with separators, blocks and start/finish calls. Every table should follow one uniform contract so schema code reads the same everywhere.

Today `BodyMetricTable` overrides `onCreate` and `onUpgrade` from `DatabaseTable`. `onCreate` runs `createTableSql` first and then the metric-id and type index statements, because each index names columns of the table. `onUpgrade` is empty. The `DatabaseTable` contract is being renamed to `create` and `upgrade`, probably so the names stop looking like `SQLiteOpenHelper` callbacks. Every implementor has to follow, and this class is one of them. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two entry points per table.

This class builds its schema from raw SQL strings, not the builder that other tables are moving to a single form. So here only the two override names change. The statement order and the empty upgrade stay as they are. Some KDoc in other tables still mentions `onCreate` and `onUpgrade` and needs a look. The caller that loops over the tables must be updated as well. A test should confirm that a fresh database still gets the table plus both indexes, and that upgrading leaves the table untouched.